When the console host sets up its simulated device, it joins Wi‑Fi once for every network interface that has a non-loopback IPv4 address. On machines with several such interfaces, this runs the join repeatedly. The device should join Wi‑Fi exactly once, using the first suitable address.

In `device()`, the nested loops walk every interface from `NetworkInterface.getNetworkInterfaces()` and every address on it. On the first `Inet4Address` that is not loopback, they call `Host.joinWifi` and then `break`. That `break` only leaves the inner loop, so the outer loop moves on and joins again for the next interface that qualifies. A labeled break would fix it. I would rather write it as one stream, `networkInterfaces().flatMap(inetAddresses)` with a filter and `findFirst().ifPresent(...)`, which says "first match overall" directly. That lets the `InetAddress` import go.

These stream methods need Java 9 or later, so I should confirm the project's target level. `joinWifi` moves into a lambda, so I need to check that it declares no checked exceptions. The enclosing `throws Exception` no longer covers it there. When no address qualifies, nothing is joined, as before. A test should pin down that with two qualifying interfaces, `joinWifi` runs once with the first address, and with none it never runs.